In the home screen's item click handlers, every branch casts the result of adapterHomeItem.getItem(position) to HomeItemBeanV2. The adapter already returns that type, so these casts are redundant. They produce compiler warnings, clutter four nearly identical listeners, and suggest to readers that the adapter holds something looser than it does. The click handlers should read the item directly, with no cast. Behaviour stays exactly as it is: tapping More still opens settings or toggles the panel, and the other keys are handled as before.

HomeActivity builds its row of home items in several branches, probably one per device or layout variant. Each branch fills adapterHomeItem with HomeItemBeanV2 entries through addData, then installs setOnItemChildClickListener. Every one of those listeners starts by fetching the clicked entry with adapterHomeItem.getItem(position) and casting it with "as HomeItemBeanV2" before checking data.mKey against HomeItemEnum values such as TITLE_MORE. The Kotlin compiler flags the cast as having no effect, so the adapter's getItem probably already returns HomeItemBeanV2. Before removing the casts I want to confirm in the adapter class that it is typed to that bean.

The fix is to drop the cast in all four listeners and let type inference give data its type. I am not adding a helper that wraps the lookup, and I am not folding the four listeners into one. Their bodies differ. One posts GoToActivity through a Handler with a 50 ms delay. Another toggles the More panel and moves focus to its settings entry. Merging them would be a behavioural refactor, and this task is only about removing redundant casts.

The edge case to think through is nullability. If getItem returned a nullable HomeItemBeanV2?, the "as HomeItemBeanV2" cast would have been doing real work, both narrowing the type and throwing on null. Removing it would then make data.mKey fail to compile instead of quietly changing behaviour. So the compiler guards this change either way, but I still check the adapter's declared return type so I understand which case applies. If it turns out to be nullable, this change cannot go in as is. Nothing outside this file needs to change, because the adapter and the bean stay as they are.

The build itself is the main check here: it should compile cleanly without the useless-cast warnings. A behavioural test should confirm that clicking each item still routes correctly in every branch. Clicking TITLE_MORE should open SettingsActivity directly in two layouts, after the delay in another, and toggle the panel in the variant that has the RecordListActivity entry. Other keys should keep their existing handling.